The Favorites screen only ever shows the first page of a customer's favorite products. Scrolling to the bottom never brings in more, so anyone with a long favorites list cannot reach most of it. The screen should page like the other product grids. Near the end of the list it should fetch the next page, and each product's amount should match what is currently in the cart. A failed page should end the paging cleanly and report the error. The screen also needs to know whether the first load produced content or failed, so it can show the right state.

Right now FavoritesViewModel loads one page. When that result is empty it sets emptySignal. Otherwise it puts the list into favoriteProducts. A failure only calls errorEvents.emit(). The class already keeps a nextPageLink, but nothing outside the class can read it and nothing follows it. The reworked FavoritesFragment gets a LoadMoreScrollListener and a page size, so the view model has to supply what that paging needs: the list the next pages go into, the current next-page link, a way to fetch a page from a link, and a way to handle a failed page.

I'll add four public members. favorites exposes favoriteProducts as MutableLiveData, so appended pages land in the same list the screen already observes. currentRequest returns nextPageLink. fetchFavorites(next) fetches a page through favoritesRepository.getFavoritesNext, and onLoadError handles a failed page. I could hide all of this behind a single loadMore call inside the view model. The listener-driven pattern the fragment is moving to probably expects these separate pieces, though, so I'll match it and keep the paging loop out of the view model.

fetchFavorites runs the page request on the repository's dispatcher and the cart request on the cart repository's dispatcher. It turns the cart's customerLineItems into a map from product id to quantity, parsed with toBigDecimalOrNull, and applies that map with toProductWithAmounts. When there is no page data it returns Result.Error with the response's throwable, or with an UnsupportedOperationException carrying NO_DATA_MESSAGE if there is none. Otherwise it returns parseResponse(data). I believe parseResponse updates nextPageLink, but I still need to check that. A cart with no data just leaves the map empty. onLoadError posts an empty ListUIModel with false, which should remove the footer and stop paging, and then calls handleError. That reports through a different path from the first page's errorEvents, so I want to confirm which signal the screen actually observes.

I'll also add a viewState LiveData that becomes CONTENT when a non-empty first page arrives and ERROR when the first load fails. An empty first page sets no state and keeps using emptySignal.

Tests should cover these points:
- Cart quantities are mapped onto the fetched page.
- The NO_DATA_MESSAGE fallback error is returned when there is neither data nor a throwable.
- onLoadError posts an empty list marked false.
- viewState takes each of its two values on the first load.